Our Robolectric UI tests "tap" list rows, chips, and dialog or bottom-sheet buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or inside a window that is not showing. So the home feed, reward, address, cart, payment and benchmark tests can pass while the screen is broken for users. Taps in these tests should fail when the view could not really be touched, and behave as before when it can.

In this home test, the discount chip in tertiaryList, the group share button and voucher button reached through HomeContentBinding2, and the cancel_button in the free-reward dialog are all clicked with performClick. That call goes straight to the OnClickListener. It does not ask whether the view is visible, enabled, attached, or laid out. The assertions after each click only check results: which products are shown, the started ProductProfileActivity, and the balance moving by 20.0. A view that a layout bug hides or disables, or a dialog button covered by something else, would still pass.

My plan is to send these interactions through one shared helper on the JobTest companion, next to settle and texts. HomeTest extends JobTest, so it can call the helper without an import. Top-level helpers such as choosePickUp in the cart tests need an explicit import. One helper keeps the check in a single place instead of repeating visibility and enabled assertions at every call site. Fully injected motion events would be more faithful to a real touch, but a check plus a click is probably enough, and it keeps the existing settle timing the same. The call sites stay one-liners.

Some cases need thought. RecyclerView rows from row or findViewHolderForAdapterPosition must be laid out and visible, and the helper may need to walk up the parents, since a visible child inside a GONE parent cannot be tapped either. Dialog and sheet buttons live in their own window, so "showing" should mean that window is showing. The second free-reward dialog has to stay tappable even though the reward is already claimed. Its label now reads reward_come, and tapping it must still claim nothing, so the helper must not require any particular state beyond being tappable. The same swap is needed in the address, cart, account and benchmark tests. A few calls on activity and fragment views outside lists and dialogs, such as topCard, topUpContinue, cardTwo and contactButton, still use performClick for now. Whether those should move too still needs a look.

A test of the helper itself should show that it clicks a normal visible, enabled view, and that it fails loudly on a view that is GONE, INVISIBLE, disabled, or inside a hidden parent. The existing home assertions should keep passing unchanged.